When generating the homepage fails with an IOException, the error dialog comes up while the mouse cursor still shows its busy state, so the window looks hung. Copying a picture into the output directory can also leave its streams open when reading or writing fails partway. Both should be cleaned up properly so failures leave the application in a usable state.

Right now the catch block for IOException in HPGenerator prints the stack trace and shows the "Programmfehler bei Erstellung der Homepage!" message on the frame. Nothing resets the cursor before that, so whatever cursor the frame had during generation, probably a wait cursor, stays on behind the dialog. I will set it back to Cursor.DEFAULT_CURSOR right before the dialog opens. Where the wait cursor is set, and whether the success path resets it, I still need to check.

copyPicture gets an InputStream from HPGenerator.class.getResourceAsStream, opens a FileOutputStream and copies 4096-byte chunks. The close calls run only when no exception is thrown, so an exception from read or write leaks both handles. Putting both streams in a try-with-resources closes them in reverse order whichever way the copy ends, and it matches how NHE.toXML now treats its writer. If getResourceAsStream returns null, the loop still fails with a NullPointerException. A test should check that a failed copy releases the output file and that the error path resets the cursor.